The application object's API is being renamed so that its methods say what they actually do: feature sessions, zipped submissions, feature icons and the feature store. The main activity still calls the old names for starting a feature, archiving and uploading, counting pending uploads and loading feature types, so it has to move to the new API with its behaviour unchanged. There is also no automated check that the main screen starts correctly. A startup test should confirm the title, the number of built-in feature types in the grid, and that the created-feature count starts at zero.

At present the main activity talks to the application object through selectFeatureType when a feature is started, setSaved and hasPendingUploads in uploadData, getUploadCount for the progress maximum (both in uploadData and when onCreateDialog builds the dialog), and hasFeatureTypes/getFeatureTypes when it fills the feature grid. Those calls are being renamed to createSession, archiveSubmissions, hasZipFiles, countZipFiles, hasFeatureIcons and getFeatureBitmaps. I want the control flow left exactly as it is. Archiving still happens before the upload check. The null guard on uploadProgress stays, because the dialog is built lazily on the first showDialog. The grid still falls back to the plain FeatureImageAdapter when no icons are available. I could keep the old names as thin delegates, but two vocabularies for the same operations would keep the confusion going, so I am moving every caller over.

The other callers move with it. VGISAudioActivity and VGISFeatureCreation switch from getCurrentFeature to getFeatureStore. closeFeature now calls advanceUpload on save and endSession on cancel. FeatureLocation is replaced by TrackPoint. Whether advanceUpload does everything saveCurrentFeature did is unclear from its name, so I need to check it in the application class.

For the test I am adding a Robolectric test that sets up the activity and asserts three things: the title "VillageGIS - Version: 1.4", a grid adapter count of 9 (the built-in types, probably reached through the fallback adapter when there are no icons), and "0" in tv_createdfeat. The test reads featureGrid directly, so that field probably has to be package-visible, and I need to check its declaration. I am also dropping private from startFeatureCreation, so a later test can drive feature creation without going through the click listener.